The ewe (Mutterschaf) calculation still throws NullPointerException in many places when an input is incomplete. It fails when the gross margin is missing but a non-marketable extra amount is set. It fails when the number of lambs per ewe, the stall days, the settlement weight or the breed parameters are missing. The feed energy and dry-matter totals also fail when a single component has no value. Partly filled forms should not crash the whole calculation. Each affected figure should come out empty, and totals should skip components that have no value, as the cost totals already do.

The class mostly follows one convention: a figure whose inputs are missing returns null, and callers show it as empty. Several getters break that convention. getDeckungsBeitrag1PlusNichtMarktfaehig and getDeckungsBeitrag2PlusNichtMarktfaehig only check getSonstNichtMarktFaehigGeld. If the gross margin itself is null and the extra amount is present, the addition unboxes null and throws. The comments there already admit this.

The stall and pasture figures per ewe have a similar gap. They guard the stall days and, probably, the fattening days. They then multiply by getAnzahlLaemmerErzeugtJeMuttschaf without checking it. The lamb revenue calculation guards the price and the preliminary costs. However, getVerrechnungsgewicht can still be null, for example when the shrink is missing, so E61 * E62 throws. getKostenDeckenGesamt and the method that checks getHundefutter both dereference param.getRasseParams() without checking it first. The two string getters for stall days handle the case where getMutterschafMastVerfKz is 1 and return "-". In every other case they call toString on a value that may be null.

For scalar results I am adding an early null return before each arithmetic step. That matches every existing guard in these methods, and a missing input then yields an empty figure instead of a stack trace. I could default the lamb count or the settlement weight to zero, but that would show invented numbers as if they were real results. Null keeps the result honest. For the two string getters I return null rather than "-", because "-" means that the value does not apply to pasture fattening, which is a different case from a missing value.

The sums need a different treatment. The grass-feed energy totals for ewes and for lambs add up getVorgelegtGrundFutterEnergieForFutterAlttier and getVorgelegtGrundFutterEnergieForFutterLamm, and one null entry throws. The cost totals already skip null entries, so I am aligning the energy totals with them. One empty component should not blank the whole ration. The same reasoning applies to the three totals over getVkGrundFutter: dry matter, MJ ME and NEL. Each of them skips a component whose getGrobFutterMengeForKomponente is null. A null dry-matter share or a null energy content per kg still throws. I am only fixing the missing quantity, and the comment will say so.

I will call the getter twice, once in the check and once in the sum, to match the style around it. These calculations are cheap, and caching the value is a separate cleanup. One consequence to keep in mind is that skipping nulls means a list where every entry is missing now sums to 0, the same result as an empty list, not null. That matches the cost totals. In each pasture method the new lamb-count check sits after weideTage is computed, so any failure from the fattening or stall days there is unchanged.

Tests should cover the following cases. A null gross margin with a non-null extra amount returns null from both PlusNichtMarktfaehig getters. A null lamb count gives null from each of the four per-ewe stall and pasture figures. A null settlement weight gives null lamb revenue. Null RasseParams gives null from getKostenDeckenGesamt and from the dog-feed method. The string getters return null for missing stall days when the fattening procedure is not 1, and still return "-" when it is 1. For the energy and dry-matter totals, one null component is left out while the others are still counted.